The message detail sheet still holds its view model as `U4.ChatViewModel`. The surrounding chat screens have moved to a single view-model type, `app.chat3.ChatViewModel`. The login/main content, invite submission, pending-selection clearing and submit actions already pass or expect that shared type. The sheet should accept and store the same instance, so that opening message details works with the view model the rest of the chat UI hands around.

Today `MessageDetailSheet` declares its `api` field as `U4.ChatViewModel`, and takes a `U4.ChatViewModel` constructor parameter. Its composable body also reads `this.api` into a local `U4.ChatViewModel` before passing it to `composer.i` as a remember key. Elsewhere the screens are being consolidated onto `app.chat3.ChatViewModel`. `MainContent`, `InviteSubmitHandler`, `ClearPendingSelection` and `SubmitAction` all now hold that type. A caller holding the shared view model probably can't build this sheet without a mismatch.

The fix is to retype the field, the constructor parameter and the local to `app.chat3.ChatViewModel`, written fully qualified to match how this file spells types. An adapter or cast at the call site would keep two view-model types alive, which is the opposite of what the other classes are doing. The recomposition check on `chatViewModel` keeps the same shape, so callback caching should behave as before. I still need to check that every method the sheet calls on `api` exists on `app.chat3.ChatViewModel` with the same signatures. I also need to update whoever constructs `MessageDetailSheet`. A test should build the sheet with the shared view model and confirm that actions from the detail sheet reach it.